The live-session check that runs when a user taps chat on an expert's profile no longer builds. The expert model and the shared dialog and network helpers it calls have changed shape: getters and setters are now properties, a flag has a new name, and the dialog and connectivity calls no longer live on the activity. The check needs to work against the current APIs and behave exactly as before: banned-IP notice, chat-block message, offline dialog, happy-hour rate swap, then validation and tracking. This matters because chat cannot start from the profile screen until it is fixed.

The listener walks a fixed sequence once the live-session snapshot arrives. If `Constants.isChatOpen` is set, it shows the banned-IP message through `CustomMessageAlertDialog`. If `ctx.fallbackItems` is flagged as chat-blocked, it shows the block message. If there is no network, it shows a titled no-internet dialog. Otherwise it marks the chosen item as an emergency chat with a changed rate. If the item is in happy hour, it replaces `chrt` with the happy-hour deal rate and clears the flag. Finally it calls `ctx.validateOperation` and fires the "chat_initiate_from_profile_<edn>" track event. When `fallbackItems` is null, the same steps run on `expertItems`.

The listener is broken because everything it calls has moved. The model now exposes plain Kotlin properties. So `isIbc` becomes `ibc`, `setRateChanged(true)` becomes an assignment to `isRateChanged`, `setChrt`/`getHappyHourChatDealChargeRate` become `chrt` and `happyHourChatDealChargeRate`, and `getEdn()` becomes `edn`. The alert dialog's `showAlert` is now `showMessageDialog`, and the activity switches to that name in its own banned-IP branch too. The message dialog, titled dialog and network check are no longer members of the activity; they are functions that take the context. So I call `showMessageDialog(ctx, msg)`, `showTitledMessageDialog(ctx, title, desc)` and `isNetworkAvailable(ctx)`.

I keep this a mechanical port and do not restructure the two nearly identical branches. Merging them would change which object gets mutated and tracked, and this work should not risk behaviour. There is one small tightening. `validateOperation` receives the local `item` or `expert` that was just mutated, not a fresh read of `ctx.fallbackItems` or `ctx.expertItems`. In the expert branch, `expert` is the non-null local taken from `ctx.expertItems`, so it is the same object and needs no null handling. In the fallback branch, `item` is probably bound from `ctx.fallbackItems` earlier in the method, and I still need to confirm that binding before relying on it.

The happy-hour handling has to keep its one-shot semantics. The deal rate is written into `chrt` and `isInHappyHour` is cleared in the same block, so a second pass keeps the deal rate instead of applying it again. The property assignments must preserve that ordering. The chat-block check still reads only `fallbackItems`, as the existing comment says. I leave that untouched because this work is only about the API move.

Other callers of these APIs change in step. The detail activity switches to `showMessageDialog` and its block callback changes type. The card-list adapter reads `ibc` instead of `isIbc`. Both adapters need `eid.toLong()`. I still need to check any remaining uses of the old activity-level dialog and network helpers across the project. A test should pin down four things for both the `fallbackItems` and the `expertItems` paths. With chat open, only the banned-IP alert appears. With `ibc` true on `fallbackItems`, the block message appears and validation is not called. With no network, the titled dialog appears. With happy hour on, `chrt` equals the previous deal rate, `isInHappyHour` ends up false, `isRateChanged` and `isEmergencyChat` are true, and the tracked label ends with the item's `edn`.